The app has no real sign-in screen. Whenever nobody is signed in, for example after a logout, it sends the user to the sign-up flow's register mode. Someone who already has an account cannot get back in with their phone number and password.

We want a proper sign-in screen. The user enters a country code, phone and password. A wrong or too-short password is refused and nothing is stored. A correct one stores the session the same way sign-up does, then opens the main screen. The screen should also offer ways to register and to reset a password.

Today LoginActivity only subclasses SisterRegisterOrRestPasswordActivity and forces the "action_go_register" action in onCreate. Any logout therefore lands on the register screen. I'm rewriting LoginActivity as its own BaseInjectActivity with phone, password and country-code fields and a login button. The password gets the same ValidateParam check the register screens use and is sent as MD5, as sign-up sends it. "New account" opens the register screen with the register action, and "Forgot password" opens it without an action.

Session storage should not be copied. I'm adding UserUtil.storeSession, which sets the session id, fetches userinfoFull and runs handleAfterLogin, which probably opens the start screen. It then runs a callback in onFinish so the caller can finish itself even if the user fetch fails. The sign-up flow should probably go through the same helper so both paths store the session identically. That needs a check where sign-up currently stores it.

Edge cases: a password that is too short must show msg_password_length without calling the server. A wrong password must show the server's message, leave the session id empty and not finish the screen. In the existing sign-up test I'm extending the end-to-end path. After sign-up it reaches MainActivity. A forced BindNewPhoneActivity back-press then clears the session, and that logout should now open LoginActivity rather than the register screen. Signing in there with the same phone and password should produce a session that the server maps back to the same account, store the user number, finish the login screen and open MainActivity. A separate LoginActivityTest covers the refusals and the two links into the register screen.